When an IR remote key is added to a scene, or when it is edited, the gateway gets a status whose high byte is wrong. The channel-mask bit is ORed in over the remote's tab number, so the key the scene fires is not the one chosen. An IR key's status (tab in the high byte, key in the low byte) should be sent exactly as it is. Ordinary devices should keep the channel mask.

ChannelManagement builds scene table targets in three places: the list add, the single add and the edit. Each one sends the control word as validstatecontrol | 1 << channel << 8. For a relay channel that is correct, because the high byte is the channel mask. For an IR key, though, the high byte already holds the remote's tab. With channel 0, OR-ing in bit 8 turns tab 4 into tab 5, so 0x0405 goes out as 0x0505. All three sites need the same fix. Where roomDeviceInfo.isIrKey is set, the word goes out unchanged. Otherwise the mask is added as before. I'll also extend the comment that explains the encoding.

SlipsTest already covers the 0x0404 relay case for edit and single add. I'll add an IR target with channel 0 and status 0x0405 (tab 4, key 5). The test should check that 0x0405 comes back out of edit (command 8520, offset 4 + 8), single add (8520, offset 4 + 4) and list add (8974, offset 4 + 4). Channel 0 is a case where the old code changes the tab byte. The existing relay assertions stay in place to show that ordinary devices still get the mask.